Logger2 and HexEncoder are imported from different packages in different files: the log and common packages for Logger2, and protocol_mode.util and protocol_mode.base for HexEncoder. Each helper should come from one agreed home, so the command-mode parsing code builds against the consolidated helpers and stays consistent with the new card-service tasks.

This parser class in command_mode.parsing imports Logger2 from libaries.log and HexEncoder from protocol_mode.util. Sibling files reach the same helpers through other packages. One uses libaries.common.Logger2 and protocol_mode.base.HexEncoder. The new card-service tasks already use utils.Logger2 and protocol_mode.codec.HexEncoder. The fix is to point this file at those same two locations, utils for the logger and protocol_mode.codec for the hex codec. I am not keeping the old packages around as forwarding copies, because duplicate classes would let the split creep back in.

Only the import statements change. The call sites stay as they are, as long as the relocated classes keep the same static method names and signatures, and I still need to confirm that. ResponseData and the wxprotocol classes stay where they are. I should search the whole project for any leftover reference to the old packages. The real check is that the module compiles, and a quick run of existing parser tests would confirm that hex output and logging behave the same.